The auth tests check the wrong things in two places. The login test asserts on the last-login-account query, not on the profile the mine screens actually show. The logout test reads the session state right after the callback, so it can race with the clearing. The login test should instead confirm that the logged-in user's name and phone come back. The logout check should be made reliable.

Right now the login test registers a phone with the name "Ann", logs in and checks that getSelfId is positive. It then checks that queryLastLoginAccount returns the phone and that the client is not a tourist. What I really care about is that, after login, the self-info request returns this user, with the name "Ann" and the right cell phone. FriendJobsTest already has a private selfInfo helper wrapping reqSelfInfo2. Rather than copy it, I move it into SdkJobs as a shared static that goes through client().getFriendService(). Both test classes then call it. FriendJobsTest's head-flag check switches to it, and its private copy goes away.

For logout, the session is cleared on the auth thread right after the callback is posted. So asserting getSelfId == 0 and !isLoginStatus immediately after SdkJobs.logout() returns can race. I replace those asserts with SdkJobs.waitUntil on both conditions together, labelled "session cleared". The test should pin down that both conditions end up true, without needing a fixed sleep.